The playlist-mode and repeat-mode handlers open the shared "com.mivorio.dev315366.app339320.AudioActivity" preferences with a bare 0 as the mode argument. Readers cannot tell what that number means. The calls should state the intended private access mode by name, with no change in behavior.

Right now both the playlist-mode setter and the repeat-mode setter in this activity call getSharedPreferences with the literal 0. Each first updates the playlist's or audio service's mode. It then writes the new mode through an editor. The 0 is the value of the private mode on Context, so the code works. But a reader has to know the constant's value to see that the file is not meant to be shared more widely. That makes the intent easy to misread when editing nearby code.

I'll swap the literal for MODE_PRIVATE. The class extends an activity type, so the inherited constant resolves without qualification. A few sibling classes use Context.MODE_PRIVATE instead, and either form works. Since the value stays 0, the preference file name, the editor writes and the read-back behavior stay the same. No migration is needed. The same edit belongs in every Radio activity that opens this preference file. A test should only confirm that setting the playlist and repeat modes still persists them and that they read back unchanged.